On the recharge screen, a failed WeChat or Alipay recharge request just makes the loading indicator vanish with no message. When the pre-request check fails, the indicator can also stay on screen. Users should see a network error notice, and the loading state should always clear.

In both recharge paths, WeChat and Alipay, the request sits inside an `if` block. Its error consumer only calls `dismissLoading()`, so a network failure looks like nothing happened and the user cannot tell it failed. I'll add a `showToast("网络异常，请稍后重试")` beside the dismiss in each throwable handler. The second problem is that the `if` has no `else`. The loading dialog is probably shown before the condition is checked, so when the condition is false nothing dismisses it and the spinner hangs. I'm adding an `else` that calls `dismissLoading()` to both methods.

I'm not moving the show-loading call inside the `if`. That would need checking every caller, and the `else` is the smaller fix. The `EventAgent.onEvent` tracking stays inside the taken branch as it is now. A test should cover three things for each payment type: a request error shows the toast and hides loading, a false guard hides loading and makes no request, and success behaves as before.